In PayBaseActivity, payment outcomes do not reliably reach the business callbacks. The lakala callback only shows a toast. A bad WeChat payload fails silently. Returning from the bank app re-checks the order on every later resume. Each result should be reported exactly once.

Today the paymax/lakala callback builds a message from the result code, shows a toast and stops, so neither paySuc nor payFailed hears about it. In the WeChat launch path, a JSONException from reading the payload is only printed. No request goes out and the caller is never told, so the screen likely just waits. In onResume, the "from_bankabc_param" extra stays on the intent, so checkingOrder runs again on every resume after returning from the bank app.

I'll call paySuc(payOrderId) when the code is 2000 and payFailed otherwise, right after the toast. I'll call payFailed in the JSON catch. I'll remove the extra before calling checkingOrder, which keeps the check one-shot without adding a separate flag. MallPayBaseActivity and BalanceRechargeActivity get the same treatment.

One thing still needs a look. The mall class guards against a null payOrderId when a fresh instance is started by the bank app. Here payOrderId is passed straight through, so I should check whether checkingOrder needs a similar guard. Tests should pin three things: code 2000 gives a single paySuc, other codes give payFailed, and a second resume does not trigger another check.